In the WeChat login activity's bind callback, the local names `ret` and `_intent` say nothing about what they hold. Readers have to trace the code to learn that one is the bind outcome and the other is the app's launch intent. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now the callback sets a boolean `ret` to true only when `response` is non-null and `response.isValid()` holds. That value picks which `bind_state` text goes into the `bind_wechat` statistics event (plus `bind_fail` with `resp.errStr` on failure), and it is also passed to `ObservableFlag.getInstance().setFlag`. Afterwards, `_intent` holds the launch intent for our own package. If it is non-null it gets NEW_TASK and RESET_TASK_IF_NEEDED flags and is started inside a try that swallows exceptions. Both names are vague, and the leading underscore on `_intent` is an unusual style for a Java local.

I'm renaming `ret` to `bound` and `_intent` to `launchIntent`. These are purely local renames and nothing outside the method refers to them. I'll make sure every use is updated: the `if`, the `setFlag` argument, the null check, `setFlags` and `startActivity`. The empty catch and the rest of the logic stay untouched, because changing them is outside this cleanup. No new test is needed. Compiling and seeing the same bind statistics and the same return-to-app behaviour is enough.